When one mail is addressed to a process and to a process model whose attachment folders differ, each folder's copy of the message should reach only that folder's destinations. Destinations from one folder's copy must not carry over into another's, or recipients get duplicate or wrongly routed deliveries. Tests should cover this mixed case.

In the per-folder loop of MessagePublisherServiceImpl, the same internalJmsMessage is reused for every attachment folder. Each pass calls setDestinations with that folder's subsets of process IDs, process model IDs and event persistent IDs, then publishes. Nothing clears the destination properties between passes. Whether setDestinations overwrites or skips a property when a subset is empty still needs a look. If it skips, a copy meant for process model 12's folder 120 probably still carries DestinationProcessID from process 5's pass. So before setDestinations, I null out DestinationProcessID, DestinationPMID, DestinationPMUUID and DestinationEventPersistentID. That is less work than building a new message for each folder, and it keeps the other message properties as they are.

The existing test sends to two processes, process5 and process6. Both passes fill the same process-ID property, so the second pass overwrites it and the leak never shows. I change the recipients to process5 and processmodel12, which mixes destination kinds across folder 100 and folder 120. The test should still check that the mail is delivered once per folder and that each copy's attachment lands in its own folder.